Several Robolectric tests each carry their own copy of the same code that splices an older, unwired screen into the app's Dagger graph. That code copies the graph's injector factories, adds an entry for the screen that fills BaseActivity's InboxHelper and AnalyticsHelper, and reinstalls the dispatching injector on the application. The JiringActivity test, the OrderManager test for FinishOrderActivity, and the Oldact test for SnappAddressActivity all repeat it. Any change to how BaseActivity is injected now has to be made in several places. The screen-specific members should be the only thing each test writes itself.

In this test, joinScreenToGraph builds a DaggerAppComponent for the Robolectric application and copies getMapOfClassOfAndProviderOfFactoryOf into a raw HashMap. It then puts in an anonymous JiringActivitySubcomponent.Builder whose build() returns an injector that fills InboxHelper and AnalyticsHelper from the graph. Finally it pushes a new DispatchingAndroidInjector into MyApplication through MyApplication_MembersInjector. OrderManagerTest and OldactTest each hold a near copy. The only real differences are which graph is used and whether screen-specific members such as the order, basket and user managers get injected.

The shared part should live in StandIns, which JiringActivityTest and OrderManagerTest already import and OldactTest shares a package with. I'll add one static helper there. It takes the graph, the screen class and a Consumer for the screen's own members. I'm passing the graph in rather than building it inside the helper because OrderManagerTest injects the same graph instance it has customised, and it needs that exact instance. Jiring and Oldact build a fresh one at the call site. The helper is generic over T extends BaseActivity, so a caller's Consumer sees the concrete screen type and can call that screen's MembersInjector directly.

Rather than implementing each generated subcomponent Builder interface, the helper registers a plain AndroidInjector.Factory lambda. OldactTest already does this, and it avoids depending on names like ActivityBuilder_ContributeJiringActivity, which differ per screen. It keeps the raw casts and the unchecked/rawtypes suppression, now in one place. For Jiring the Consumer is empty, because JiringActivity has no members of its own here. BaseActivity's two fields are still injected before the consumer runs, so a screen's own injection can override them if it ever needs to.

With the helper in place, this file no longer needs MyApplication, the MembersInjectors, the subcomponent, the helper classes, the collection imports, DispatchingAndroidInjector_Factory or Provider. DaggerAppComponent and RuntimeEnvironment stay, because the call site builds the graph. In the call I don't cast getApplication() to MyApplication, which relies on the builder's application() accepting a plain Application; StandIns.startServer already passes it that way. OrderManagerTest and OldactTest switch to the helper in the same step, and their local helpers go away.

The test's own behaviour should not change. Dialing a phone number still gets the code, the Jiring payment stays unpaid, and the activity still starts with its injected helpers present. If the shared helper mis-wires BaseActivity, this test would probably fail on inject, so it keeps covering that path without a separate test for the helper.